The index item view holds the note's file path in a field named `itemText`. The name suggests it holds display text, but it actually holds the path from the preview, and that path is what gets passed to click and check callbacks. This misleads anyone reading or changing the view or its listeners. The field should be named for what it holds, with no change in behaviour.

In `IndexItemView`, the field `itemText` is set to null in `reset()` and set to `preview.getPath()` once a preview has a non-zero state. `bindNote` reads it to get the file name for the title. The click listener passes it to `clickCallback.onText`, and the check listener passes it to `checkedTextListener.onItemChecked`. So the value is always a path, never note text, and the name makes readers think it is the note body. That matters because `bindNote` also sets real note text via `note.getAllText()`. I'm renaming the field to `itemPath`. I'm keeping the callback names `onText` and `onItemChecked`, because renaming those would reach further into the interfaces and their implementers.

The field is package-private, so the click and check listeners access it directly. Both need the rename, along with their comments that mention item text. Other classes in the package may also touch the field; a build or search will show that. The null checks stay as they are: a click does nothing while the path is null, and check changes are only reported while the box is enabled. A test should confirm the same behaviour as before. A click before binding does nothing, and after binding it delivers the preview's path. A check change on a disabled box is not reported.